The card composables in app.markdown type their callbacks and composable bodies with opaque interfaces: u5.a_2 for no-argument callbacks, u5.c_2, u5.e_2 and u5.f_2 for the others. It is unclear what these mean, so reading or calling these classes needs guesswork about what each callback is. InfoCardContent and the code around it should use the standard Kotlin function types for the same arities. Signatures then read plainly and match what Compose and other callers already expect. Behaviour must not change.

InfoCardContent implements u5.f_2 and holds four callbacks, onPrimaryAction, onAsk, onDelete and onMove. All four are typed u5.a_2, both as fields and as locals in the body, where they decide whether the action row appears. The names u5.a_2 and u5.f_2 give no hint of arity. From how they are used, u5.a_2 acts as a zero-argument function and u5.f_2 as a three-argument body. So I am swapping in kotlin.jvm.functions.Function0 and Function3<Object, Object, Object, Object>. The alternative is to keep the u5 types and just document them. That would leave every call site casting to opaque types, and anything built against the standard function interfaces would still not fit.

This cannot stay inside one file. ItemCardRestart passes these same callbacks through to ItemCard, and ItemCard in SearchComponents declares them as parameters. Those have to move together or the arguments stop type-checking. The same pattern shows up elsewhere in the package. ComposableBodies implements u5.f_2, and SearchComponents casts remembered values to u5.e_2 and u5.c_2. Those map to Function2 and Function1. I need to check every class that is stored as one of these callbacks, such as ToggleAction, LocalDefaults, HighlightPulseEffect, GraphicsOffsetLambda, ActionTaskRunner and the save and delete actions. Each must implement the matching kotlin.jvm.functions interface, or its cast will fail at runtime rather than at compile time. That makes the cast sites the main risk.

Nullability stays as it is. The callbacks can still be null, and the action row still checks all four. The order of the restart arguments also matters. Several parameters share Function0, so a swap would still compile, and a mistake there would go unnoticed. A test should render an InfoCardContent with each callback set alone and confirm that the action row appears and calls the right one. It should also drive an ItemCard restart and confirm that the callbacks reach the same slots.